When the icon pack picker in FlexibleSelectActivity is recreated, for example after a rotation or process restore, picking a pack either does nothing or stacks a second picker on top of the first. A pick should still return the chosen document's URI and name, as it does before recreation.

In the ADD_ICON_PACK branch, the activity always builds a new IconPackSelectFragment, gives it a helper lambda, and adds it to android.R.id.content. After recreation the FragmentManager has already restored the old fragment. So we end up with two fragments in the container. The restored one has no helper, because a lambda field is not saved across recreation. Tapping in that restored instance probably does nothing, or something breaks.

I want to look up the fragment already in android.R.id.content with findFragmentById. If it is there, I reuse it, otherwise I create a new one. Either way I set helper on it, and I only add and commit when nothing was restored. I prefer this to checking savedInstanceState because it ties the check to the fragment actually present. A test should recreate the activity and confirm two things: exactly one picker is in the container, and a pick sets RESULT_OK with the flag, name and URI, then finishes.